When the composition categories fail to load, the app still shows its pages, but on the three list pages the arrow row no longer folds the grade grid away when tapped. Tapping the arrow row should close the grid even when there are no grades.

The start-up path already copes with a failed category request. It shows the "作文分类加载失败" toast, keeps six pages in the pager and leaves Urls.Grade empty. The list fragments probably tie the arrow row's handler to the grade data, for example by returning early or touching a grade entry when the list is empty. Either way, recycleView_hint stays visible and the user cannot collapse it. I want closing the grid to depend only on the view state, not on whether any grades exist. Opening or picking a grade can still rely on the data. I prefer this to hiding the arrow row when grades are missing, because the row stays a consistent way out of the grid. I still need to check each list fragment's click handler, since all three pages share this layout.

In the existing start test, after the failed load, I will loop over pages 0 to 2. On each page the test taps ll_point_layout and asserts that recycleView_hint is GONE. This pins the empty-grade case on every list page. It depends on the fragments' views being created for those three indices, which the pager should already do.